Request tags are set through an opaque single-letter method. ApiRequest2 and ApiRequest use S(...), while StandardRequest and other ApiRequest call sites use R(...). A reader cannot tell that these calls tag a request for later lookup or cancellation. The tagging calls should read clearly and consistently across the codebase.

In NotificationSwitchActivity, both branches build a request, either ApiRequest2 when ShopApp.isGo() or ApiRequest otherwise. Each then passes the string "NotificationSwitchActivity" to a method named S before handing the request to RequestManager. Elsewhere the same kind of call is spelled R. AboutAcitvity uses it on a StandardRequest with "AboutActivity", and SyncRequestHelper uses it on an ApiRequest with "SyncRequestHelper". The names say nothing, and they differ between call sites. I want one descriptive name, setTag, at every site. I could instead keep S or R and add a comment, but the mismatch and confusion would remain.

The request classes probably need to expose setTag, either by renaming or by adding it, so all callers must change together. That includes call sites beyond these files, and I still need to search for remaining S( and R( uses. The tag strings themselves stay the same, so cancellation by tag should behave as before. A test should check that a request tagged "NotificationSwitchActivity" is still found or cancelled by that tag, whether the request is ApiRequest2 or ApiRequest.